The settings view models check backend responses inconsistently. Some call isSuccessful, others isSuccess, and they read the body through getBody, getBytes or getItems. The tax consultant screen should follow the same response checks as the other settings screens. That way load and save, including an empty save reply, behave the same everywhere.

TaxConsultantViewModel already sends its requests through execute3. It still treats the reply the older way, though. It gates on result.isSuccessful() and decides whether to parse a save reply by checking result.getBody().length. The sibling settings view models are all moving to isNotFailed() and getData() on the execute3 response: CompanyAddress, FiscalYear, CompanyTax, NotificationSettings and RemoteAccessPrivacy. If this file keeps the old accessors, it either diverges or stops compiling once they go away. So I will swap the check to isNotFailed() in both load and save, and switch the empty-body test to getData().length > 0.

The empty-body branch stays as it is. It still calls reload(Action.save), and a non-empty body is still parsed with JsonWrapper.getData. I should confirm that isNotFailed() matches the old success semantics for execute3, and that getData() returns raw bytes rather than the unwrapped "data" JSON. A test should pin down three cases: a save with an empty body triggers a reload, a non-empty body posts the parsed TaxConsultant, and a failure posts getError().